Posting a comment ("dianping") under My Activity sends its second argument under the name ordercode, but that value is the uid of the user being reviewed (puid). The names mislead anyone wiring up this call and risk the wrong value being passed. Make the naming match what the request actually carries.

Right now MyAcModel.sendMyDianping takes userId, ordercode and content and hands them in that order to GetMyDianPingAPI.requestMyDianPingData with the "postComment" action. The interface IMyAcModelInter names the same slots token, belevel and belevel_max, and its doc comment talks about belevel ranges. That is clearly leftover from some other call and disagrees with the implementation. The value in the middle slot is really the uid of the person being commented on, so I am renaming it to puid in the model. In the interface the three slots become uid, puid and comment. The sibling models I am touching at the same time (TeamCenModel, MyDongTaiListDataModel) use puid for the same meaning.

This is a rename only. The argument order and the action string stay as they are, so behaviour should not change. All three values are Strings, though, so the compiler will not catch swapped arguments. The callers, probably the presenter for this activity, still need a look to confirm they actually pass the target user's uid in the second position. Any test should check that puid reaches the API's fourth parameter, right after the action and userId.